In the feed load callbacks, the local Message sent to the handler is called message1. In onError this sits right beside the String parameter message, which makes the code confusing to read. Give it a clearer name in both callbacks, with no change in behaviour.

When the feed request fails or succeeds, both callbacks build a new Message, set what to 2 and pass it to handler.sendMessage. In the success path this happens only after both batches are in. The name message1 probably exists because onError already has a String parameter called message. That makes the two look related when they are not. I'll rename the local to msg in both places so the code reads the same way on each path. I have to check that nothing else in either callback scope is already called msg.

I could switch to Message.obtain or handler.sendEmptyMessage(2), which the code seems to invite. That would change how messages are allocated, though, and this is meant to be a readability fix, so I'm keeping the current construction. No test needs to change. The handler should still get what=2 on both the error and success paths.